On the home pager, when more level records arrive and are added to the records list, the list keeps its old height. The new rows are cut off or hidden. The list's height should grow to fit every row it now holds, whenever rows are added.

In this callback, the fetched `guans` go into the backing list through `access$3100`. Then the page state is set to `STATE_SUCCESS` and, probably, the adapter behind `access$3400` is notified. Nothing recomputes the height of the ListView behind `access$3200`. That list probably sits inside a scrolling container, so its height is pinned to the rows measured at some earlier point. Any rows appended later fall outside that box. The sibling callback in `HomePagerActivity$6` has the same gap.

I'll call the existing `CommonUtils.setListViewHeightBasedOnChildren` on that ListView right after `addAll`, the same way in both callbacks. I prefer this over reworking the layout to avoid nested scrolling, which is a much larger change. The call runs before the adapter is notified. That is fine if the helper measures through the adapter's `getView` against the shared backing list, but I still need to check it. When no rows came back, this callback returns early and never reaches the call, but the one in `HomePagerActivity$6` still reaches it. The test should load one level, refresh so the adapter count becomes 4, and assert the layout height is larger than the single-level height.